In the SFTP remote session, renaming a file with a relative name acts on the wrong location: it is not resolved against the current remote directory. Separately, when the SFTP channel closes, the whole Java process exits and takes the rest of the client down with it. Renames should resolve paths the same way other file operations do, and a closed channel should end only its own session.

Right now `rename` hands `oldPath` and `newPath` straight to `sftp.rename`. A relative name then gets resolved by the server, probably against its login directory rather than the directory the user has changed into. `fullRemotePath` already exists, so I wrap both arguments with it. The error message keeps the user-supplied names, which is what the user typed and expects to see. I still need to check how `fullRemotePath` treats absolute paths and names containing "..", so that already-absolute input passes through unchanged.

`close()` calls `System.exit(0)`, and its own comment says it ends the whole JVM, which is unacceptable when this runs inside a larger client. Instead I set `state = 0` so the session counts as idle/not connected, and I update the comment to match. I should confirm that 0 is the idle value other code checks against. Tests should cover renaming a relative name after a directory change, and check that closing leaves the JVM running with state reset.